In the Baidu grading screen, a tap anywhere on the activity's root view triggers the click handler that is meant for the composition view/regrade toggle. Only that toggle should respond. Taps on the rest of the screen should do nothing.

Right now the view binding attaches the debouncing click listener to `source`, the root view it was given, and keeps that root in `viewSource` so that unbind can clear it. The target method `onClickView` is annotated with a bare `@OnClick` and no id, which is probably why the listener ended up on the root. Because of this, any click on the screen reaches `onClickView`. That method switches on `v.getId()`, and its `R.id.tv_composition` case can never match a click on the root.

I'll point the annotation at `R.id.tv_composition`. In the binding I'll look up that view with `Utils.findRequiredView`, using the "method 'onClickView'" description, store it in `viewSource`, and set the listener there. The unbind path still clears `viewSource`, so it now clears the toggle's listener and no longer touches the root's. I still need to confirm that every layout this activity uses has `tv_composition`, because the required lookup will throw if it is missing. A test should check that tapping the toggle calls `onClickView` once per debounce window and that tapping the root does nothing.